The theme setting screen calls its night-mode manager and its change use case by method names that no longer match those classes. The manager's methods for reading and applying the theme and the use case's persisting method now go by different names, so the screen no longer builds against them. Both theme switches should again apply, read and save the chosen theme.

Today both switch handlers in ThemeSettingBinding do the same things. They update nightModeEnabled and nightModeToggled on the view model. They call setTheme on getNightModeManager(), then execute on getChangeUseCase(). When the user chooses to follow the OS, the handler also reads isDarkMode() first so the dark-mode switch can mirror it. Those calls no longer line up with the collaborator classes. The manager's methods are now probably setNightMode and isDarkModeActive, and the use case's method is probably saveGame. That name is unclear for a theme save, but it is the one to call. NightModeViewModel now exposes nightModeToggled and nightModeEnabled as @JvmField properties, so the direct field access here should already compile.

I keep the flow exactly as it is and only switch to the new names. The existing comments require the manager to be read before the new mode is set. So in the follow-OS branch, isDarkModeActive() must still be called before setNightMode. I still need to check that setNightMode and saveGame take the same themeSetting argument type. A test should pin three things for both switches: the manager is read before it is set, the mode is applied, and the setting is saved exactly once.